When a member signs in from the 我的 tab, or logs out from the settings screen, the main shell comes back still showing the tabs as they were before. After signing in, the upgrade entry, the member section and the invite QR code may not appear for the new member. After logging out, the previous member's name, balance and member-only entries can stay on screen. Both moments should leave the shell looking exactly as it would after a fresh start for whoever is now signed in, or for nobody. Otherwise people see stale or another member's details.

Today `MainActivity.entrance` builds a plain intent to `MainActivity` and starts it. The settings screen `Shezhi` does not even go through that helper. On log-out it clears the app status and both SP stores, then calls `startActivity(new Intent(Shezhi.this, MainActivity.class))` itself. The shell is singleTask, so either path brings the running instance back to the front rather than creating a new one. Its fragments and views are the ones built for the old session. The clear in `Shezhi` removes the stored data, but nothing tells the 我的 tab to rebuild. Login probably returns through `entrance` as well, so signing in has the mirror problem: the tab was built for no member and stays that way.

One option is to handle `onNewIntent` in the shell and have every tab reload. That would mean tracking down each piece of per-member state in each fragment, and anything I missed would stay stale. The simpler fix is to have `entrance` add `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. The old task, holding the stale shell and whatever sits above it, is thrown away, and a new shell starts from scratch. By construction, that gives the same screen as a cold start. `NEW_TASK` is needed alongside `CLEAR_TASK` for the clear to take effect. It also lets callers that are not activities use the helper. I will comment on `entrance` to say why it clears the task, so nobody drops the flags later.

`Shezhi` then has to call `MainActivity.entrance(Shezhi.this)` instead of building its own intent, so that log-out gets the same behaviour. Its `finish()` stays. It is now redundant, since the task is cleared, but it does no harm. Other callers of `entrance` still need a look, because every one of them will now wipe the back stack. That is right after login and log-out, but it might not be wanted elsewhere.

Robolectric does not apply launch modes or task flags. So the test needs a small model of what the system would do. If the started intent carries `FLAG_ACTIVITY_CLEAR_TASK`, the running controller is paused, stopped and destroyed, and a new `MainActivity` is built and set up with that intent. Otherwise, the intent goes to the running one through `newIntent`, which is what singleTask would do. Without the fix, the test therefore exercises the stale instance, and the assertions should fail. The shell may also start activities on its own when it opens. A helper that selects the 我的 tab should drain `getNextStartedActivity` first, so that the intent I inspect afterwards is the one from login or log-out.

The test starts a shell and opens login from `R.id.huiyuan`. It types `13800138000` and `abc123`, taps `txtLogin`, and waits until login has started something. It then feeds that intent through the model. On the resulting tab, it waits for `zuanshi` to be visible and checks that `llyyy` is visible and that the invite QR code loads. The QR-polling loop from the existing invite test becomes a shared helper that returns the bitmap. That test then just decodes the returned image and still expects `WF3M7R`. Inside the helper, the loop dismisses the shown dialogs directly on each pass.

For log-out, the test opens `Shezhi` from `shezhi` and taps `LoggingOut`. It pushes the started intent through the same model. On the fresh tab it asserts `huiyuan` reads "点击登录", `tvkyye` reads "-", and both `zuanshi` and `llyyy` are `GONE`. Together these pin down the two things that matter: the intent really clears the task, and the rebuilt tab reflects the session as it is now.